The Greystripe inline ad view has fallen out of step with the revised ad view controller contract and the flag store's debug-mode check that the other ad views use. It should build and behave like its sibling views, so the debug button and refresh still work.

Right now the constructor decides whether to add the DebugButton by calling PersistenceClient.getInstance().isDebugEnabled(). The other views (InlineVdopiaAd, BannerAdView, the Millennial and mediation views, AbstractFetcher) all read the flag through PersistenceClient.getFlagStore() and are moving to isDebugMode(). I'll do the same here rather than keep a separate lookup path, so one switch controls debug behaviour everywhere. The condition otherwise stays as it is: debug on and a non-null slot id. It still sits after the ad field is assigned, because getAd() depends on it.

The AdViewController methods are being renamed. loadContent(int) becomes setHeight(int), and setAd(AdResponse) becomes setAd2(AdResponse). InterstitialView and the others follow the same pattern. The @Override annotations will catch any mismatch. The body of the refresh method, which clears both flags before reloading, stays unchanged, and setAd2 stays a no-op for the inline view. A test should pin down that the debug button appears only when debug mode is on and a slot id is present, and that calling setHeight still starts a load.